The advert endpoint interface is written in annotation and type names that tell a reader nothing. Short imported names stand for the HTTP method, path, query and body markers, and bare qualified names stand for the reactive return types. Nobody can tell at a glance which call is a GET or a DELETE, or what a call returns. The interface should use the standard Retrofit, OkHttp and RxJava names, matching the sibling API interfaces that are being cleaned up the same way. Endpoints, parameters and behaviour must stay exactly as they are.

Right now AdvertApi imports `in`.b0_2 and a set of tr.* annotations: a_2, b_2, f_2, o_2, p_2, s_2 and t_2. Its methods return bl.a_2 or bl.k_2<...>, written fully qualified and never imported. Where those names come from is unclear. Usage pins each one down, though. o_2 sits on the like, up and create calls. b_2 sits on deleteAdvert, p_2 on updateAdvert, and f_2 on every getter. s_2 binds the {id} placeholder, t_2 binds named query parameters, and a_2 marks the request payload, whose type is b0_2. bl.a_2 is returned where there is no result, and bl.k_2<T> where a single value comes back. So they map to POST, DELETE, PUT, GET, Path, Query, Body, RequestBody, Completable and Single.

The problem is purely one of readability and consistency. The sibling interfaces support the same mapping. SalonApi's comment pairs p_2 and n_2 on the same info path, which become PUT and PATCH. Its avatar is uploaded with o_2 and removed with b_2, which become POST and DELETE. ClientApi and PaymentApi are being moved to the same vocabulary at the same time. AdvertApi should match them, so the whole package reads the same.

I could leave the odd names and add typealiases, or keep the qualified bl.* references and only rename the annotations. Both keep the confusion alive for every reader and diverge from the sibling files. So I am replacing the references outright. I am importing okhttp3.RequestBody, the retrofit2.http annotations, and io.reactivex.Completable and io.reactivex.Single. The io.reactivex package has to match whatever call adapter the Retrofit instance is built with. The other files use the same package, so this is probably right, but the adapter setup still needs a look.

Nothing else in the file may move. Every path string stays byte for byte: api/v2/adverts/{id}/like, /up, the salon adverts path, and so on. Every query name stays, including with_inactive, user_adverts, parent_skill_id and salon_id. Parameter nullability stays too. free, status, parentSkillId and userId (plus salonId in getAdverts) remain Int?, while type, city, withInactive, userAdverts, limit and page remain non-null. Retrofit leaves a null query value out of the URL, so the optional filters keep working as before. One doc comment mentions bl.a_2 by name, so the like/up comment has to say Completable. Otherwise it would point at a name that no longer exists.

Callers should need no edits if bl.a_2 and bl.k_2 really are the same Completable and Single classes. If they are separate types, every subscriber to these methods would need a look. The same holds for any other file that still imports the tr.* or `in`.* names for these interfaces. Files not yet converted should probably get the same treatment, so one vocabulary remains.

A test is most useful against a mock web server. It should check that likeAdvert and raiseAdvert send POST to the right sub-path and complete on an empty body. deleteAdvert should send DELETE and updateAdvert should send PUT with the request body passed through. getAdverts with null free, status, parentSkillId, userId and salonId should send only the non-null query parameters under their exact snake_case names. getSalonAdverts should put salonId in the path and not in the query. Each call should also decode into Single<Advert> or Single<List<Advert>>.